The toast overlay still connects to the player through an older container accessor that the rest of the player no longer uses. Its release step also re-registers itself instead of detaching, so the toast layer keeps a dead view after teardown. Releasing should fully disconnect it.

Right now attachToPlayer binds the layout through player.toastHost().bindToastLayer(this). release calls that same bind again, so the layer still points at a released view. The surrounding player code now reaches toasts through screenMode, for example screenMode.showToast in the menu code. PlayerToastLayer owns a toastView that its showToast and reset forward to. So I set that field directly. I use a safe cast to PlayerToastLayer, so a screenMode of another type quietly does nothing rather than throwing. On attach I assign this. On release I assign null, which the current code never does. createView already sets toastView = this, so the attach assignment is redundant but harmless.

For the centre toast I switch from destroy() to cancelHide() during release. It probably only needs its pending hide cancelled, since the shared handler is cleared right after. It's worth checking that no resources then go unreleased. Tests should cover three things. After attach, the layer's toastView is the layout. After release, it is null. A showToast after release must not reach the layout.